Tapping the back or forward page buttons in the scroll activity can crash the app when they are pressed before the page data or handler is ready. The buttons should simply do nothing until paging state is available, instead of crashing.

Both button click listeners currently check only the page index. Back requires LinkEco_ValueHolder.getCurrentNumber() to be greater than 0. Forward requires it to be below LinkEco_ValueHolder.currentMain.getArraySize() minus 1. When the check passes, each listener sets isDoingPageShift_fromView and calls buttonAction. The forward check dereferences currentMain directly, so a null currentMain throws. buttonAction probably relies on both the handler field and currentMain. If a tap lands before those are set up, or after they are cleared, the page shift runs on missing state.

I'll add null checks for handler and currentMain at the front of each condition, before the index test. Short-circuit evaluation keeps getArraySize from being called on null. I'm guarding at the click site rather than inside buttonAction, so the shift flag is never set for a tap that can't proceed. A test should tap each button with handler or currentMain null and expect no crash and no flag change. It should also check that paging still stops at index 0 and at the last index.